The auth interceptor does not build. Its import of k_2 seems to point at the wrong package, and creating the Ktor HTTP client from the shared ClientConfig.HTTP_CLIENT block fails type checking. It should compile and construct its client with that shared configuration, as before.

Right now AuthInterceptor imports k_2 from a package called regexmatch. That is probably not where the k_2 this file uses actually lives, and the j7 package is the likely home. I need to confirm which k_2 the rest of the file calls before I switch the import. The constructor passes ClientConfig.HTTP_CLIENT, declared as l_2, straight into io.ktor.client.HttpClientKt.HttpClient together with OkHttp.INSTANCE. That factory wants a Function1 configuration block, and the compiler does not accept l_2 as one.

The underlying object is probably a Function1 already, so casting it at the call site is enough. Changing the declared type of HTTP_CLIENT instead would affect every other place that uses HTTP_CLIENT. ApiClient has the same problem with its ApiModuleBlock, so it gets the same cast. If the object turns out not to implement Function1, the cast fails when the interceptor is constructed. A test should create an AuthInterceptor and an ApiClient from a Context and check that both build a client without throwing.